The load-more handler for the user's service set list is written against opaque names: it implements an interface called f_2 with a method a(), and drives paging through calls like e_4.a(false), e_4.e(), e_4.f() and adapter.a(list). These say nothing about what they do, which makes the paging logic hard to read or safely change. The same handler should read against the list adapter library's public load-more API, with paging behavior unchanged, so it matches the sibling load-more handlers that are being moved the same way.

Right now MyServiceSetLoadMoreListener implements f_2 and overrides a(). If activity.page is past activity.totalPages it calls e_4.a(false) and returns. Otherwise it makes a request, and on success it stores data.totalPage into totalPages and appends data.list through adapter.a. Then it either ends loading with e_4.a(false) when page equals totalPages, or increments page and calls e_4.e(). On error it calls e_4.f(). In hideLoading it calls e_4.b(true). From how they are used, these map to the load-more module's loadMoreEnd(false), loadMoreComplete(), loadMoreFail() and setEnableLoadMore(true), to addData for the append, and to OnLoadMoreListener.onLoadMore for the interface method.

I am swapping the import to com.chad.library.adapter.base.listener.OnLoadMoreListener and reaching the module through getLoadMoreModule() rather than the e_4 field. That keeps the listener off a field of the adapter and on its named accessor. I could add a local alias for the module, but the sibling listeners (PhysicalExamLoadMoreListener, MemberSetLoadMoreListener, ProductLoadMoreListener) are being rewritten call for call the same way, and matching them keeps the four easy to compare. The paging arithmetic stays exactly as it is. Page advances only when the loaded page is not the last. Errors leave page untouched so a retry asks for the same page. The early-return guard still uses a strict greater-than.

Other files still need a look. The activity's adapter type must actually expose getLoadMoreModule() and addData, which probably means it has to carry the library's load-more module. Wherever this listener is registered also has to accept it as an OnLoadMoreListener. A test should pin down three things. With totalPages 2, a successful load moves page from 1 to 2 and then leaves it at 2 with loadMoreEnd(false). A failure calls loadMoreFail without changing page. The guard path ends loading without sending a request.